Our custom views look up their child views with plain `findViewById`. If an id is missing or the layout changes, the view comes back null, and the crash happens later, far from its cause, with a vague error. Lookups should fail immediately and clearly at the point of lookup.

BaseHeaderBar inflates `view_base_header_bar` into itself and then calls `findViewById` for the left and right icons to attach click listeners. Kotlin sees the platform return type as nullable-unknown, so a renamed or missing id in the layout only surfaces as a NullPointerException on `setOnClickListener`. That message does not say which id was absent. The same pattern appears in BannerLoginView, PopupLoginView, SubmitStateButton and SwipeHeaderTitleView, so I'll change all of them together for consistency.

I'll use `ViewCompat.requireViewById(this, id)` from androidx.core. It throws an IllegalArgumentException at the point of lookup, and it works on API levels below 28, where `View.requireViewById` is not available. I could add `!!` after `findViewById`, but that still gives an uninformative NPE. I could also switch to view binding, but that is a much larger change. The behaviour when the views are present stays the same. A test should inflate the header bar, confirm that clicking each icon reaches `IBaseHeaderBar`, and check that an absent id fails fast with a clear error.